The filter comparator decides how each rule behaves by matching bare integers: 0 through 6 for text and number rules, 0 to 2 for booleans, and 1 to 19 for date rules. Nothing in those branches says which number means "equals", "begins with" or "last quarter" except scattered short comments. Anyone changing a rule has to cross-check numbers by hand, and a renumbering elsewhere would quietly break filtering. The rule checks should refer to the named rule values the filter model already defines, with filtering results exactly as they are today.

Today every rule decision in this comparator is a literal. The boolean value is derived as null when rule is 0, otherwise the string form of rule==2. The null-value shortcut lets rows through unless the row is a Date and rule is above 3. compareStrings switches on 0 to 6 for all, equals, does-not-equal, begins-with, ends-with, contains and does-not-contain. compareNumbers switches on 0 to 6 for all, equals, not-equal, greater, greater-or-equal, less and less-or-equal. compareBooleans checks for 1 or 2. The date switch runs 1 to 19, from equals, before and after, through tomorrow, today and yesterday, then next, this and last for week, month, quarter and year, then year to date. Apart from a few longer comments, only terse comments like "//nq" hint at the meaning.

The need is readability and keeping things consistent with the source of the rule numbers. The rules come from the Filter model, and that class probably already exposes named int constants per filter type: TEXT_*, NUMBER_*, BOOLEAN_* and DATE_*. Nothing else has to change for this to compile, so I refer to those constants rather than adding a local enum or a private set of constants here. A second copy of the numbering would just be one more place to drift out of sync. An enum would also force changes to how rule is stored and passed in, which is far beyond this cleanup.

Java switch labels have to be compile-time constants. That works as long as the Filter fields are static final ints with constant initializers, and I still need to confirm this. I also have to check each constant's value against the literal it replaces, because a mismatch compiles cleanly and silently changes behaviour. BOOLEAN_ALL must be 0, BOOLEAN_FALSE 1 and BOOLEAN_TRUE 2. TEXT_* and NUMBER_* must line up 0 through 6 in the order above. DATE_EQUALS, DATE_BEFORE and DATE_AFTER must be 1 to 3, and the relative dates must continue from 4 through DATE_YEAR_TO_DATE at 19.

The subtlest spot is the null-value guard. The existing comparison is rule > 3, and I express it as rule > Filter.DATE_AFTER. That reads as "any relative-date rule," but it is only correct because DATE_AFTER is 3 and every relative rule is numbered after it. If someone reorders the date constants later, this check moves with them, which is the intent, but it still relies on the ordering. The boolean derivation, value null for BOOLEAN_ALL and otherwise the string form of rule==BOOLEAN_TRUE, must keep the same shape: rule 1 still yields "false", rule 2 yields "true", and any other non-zero rule also yields "false". The default branches that return true stay as they are.

The explanatory comments near the boolean derivation and the null guard still speak in numbers, such as "rule 0", "rule 2" and "above 3". They stay accurate as long as the constant values match, so I leave them. The trailing abbreviations on the date cases become redundant next to the constant names, but they do no harm.

Since this is meant to change no behaviour, tests should pin the mapping rather than new logic. For each text and number rule constant, a known value pair should give the expected pass or fail. Boolean false, true and all should keep false rows, keep true rows and keep everything. A null filter value should pass non-date rows under any rule, but not Date rows under a relative rule such as DATE_TODAY, while DATE_AFTER with a null value still passes. A couple of relative date rules, today and this month, should still include rows dated now.